When I tick the auto-next option in the set manager that opens from the training tab and confirm, the choice is not kept. The next time I open the set manager for that player, the box is unticked again, so I have to tick it before every session. The set manager should remember the auto-next choice once it has been confirmed and show the box ticked the next time it opens. We also need a test that fails if this regresses, because the bug is easy to miss by hand.

The training player tests have one navigation helper, `open(entry)`. It goes to the training tab and taps the player's entry. It then picks the favourites row, position 1, in the `ModalBottomSheet` list. That brings up the `ManagerV2` dialog tagged "set_manager". The helper then sets the `set_order` spinner to position 3 (A to Z), presses the positive button, and returns the fragment found under the dialog frame layout tag. Every step is fused together, so no test can stop at the dialog, change something on it and look at it again on a later visit.

My first step is to split the navigation out. A new helper will do everything up to the set manager and return its `AlertDialog`. `open` then calls that helper and does the spinner choice and confirm as before, so the existing tests keep the same path and result. I prefer this to a separate copy of the navigation for the new test. The route through the pager, the bottom sheet and the tag lookups is fiddly, and two copies would drift apart.

The new test opens the set manager from `R.id.quiz_view` and finds the `set_auto_next` `CheckBox`. It first checks that the box starts unticked. That pins down the default and shows the later tick comes from what was saved, not from the dialog's layout. It then ticks the box, confirms with the positive button, and lets the looper idle. Finally it opens the set manager again through the same helper and checks the box is ticked. This second pass does not change the spinner, so the test only depends on the auto-next state. It runs the whole flow, so it catches the real symptom rather than checking a preference directly.

On the production side, the set manager probably needs to save the auto-next state when it is confirmed and read it back when the dialog is built. Where that lives still needs a look. I also need to confirm that cancelling the dialog leaves the saved value alone; this test covers only the confirm path. Because the new test shares the navigation helper, it also relies on the favourites set being at position 1 in the sheet, just like the existing tests.